The test-choice list crashes when none of the beans passed in is flagged as selected. Tapping an item, or calling the reset that makes the first item the pick, throws because the adapter tries to clear a previous selection that does not exist. The list should work when it starts with nothing selected. The first tap should simply select the tapped item, and a reset should simply select the first item. Behaviour when a selection already exists should not change, and the list should still show one highlighted item after either action.

The constructor walks `testBeans` and sets `selectedPos` to the index of the last flagged bean. If no bean is flagged, it stays -1. Both the click handler and `resetmSelectedPos` then assume a valid prior pick. The click handler passes -1 to `findViewHolderForLayoutPosition` and, when that gives null, falls into `notifyItemChanged(selectedPos)`. After that it calls `testBeans.get(selectedPos).setSelected(false)`, and `get(-1)` throws. The reset method calls `get(selectedPos)` straight away, so it fails the same way. The existing comments even say so.

I could force `selectedPos` to 0 in the constructor, but that would mark an item as chosen that the caller never flagged, and it would change what the user first sees. Instead I keep -1 as the honest "nothing picked" state and make the clearing step conditional. In `resetmSelectedPos`, unflagging the old bean and notifying its row happen only when `selectedPos != -1`. The assignment to 0 and the selection of the first bean stay as they are, so the method still needs at least one item. In the click handler, I skip the view-holder lookup when `selectedPos` is -1 and let `mholder` be null. The `else` branch that notifies the old row becomes `else if (selectedPos != -1)`, so -1 never reaches `notifyItemChanged`. Unflagging the old bean is guarded the same way. The rest of the tap path, which sets `selectedPos = position` and flags and highlights the new holder, is unchanged. I also update the comments so they no longer describe a crash.

A test should build the adapter with no flagged beans and then do two things. A simulated tap should select only that item and not throw. A reset should select item 0 and return without error. A second test should start with one flagged bean and confirm that tapping another item still clears the old flag.